In the favourite-products list, pulling to refresh twice in quick succession, before the first reply has come back, lists favourites more than once. When the second pull starts, the first request is still running, so both replies fill the list and both move the page counter on. The result is duplicate rows and a skipped page on the next load-more. The same problem shows up in the other paged lists: orders, coupons, products and specials. Each favourite, and each order, should appear exactly once, however quickly the user pulls again.

The paged list fragments share one shape. loadData() builds a request from pageNum, stores it in the subscription field, and on reply adds the rows and advances pageNum. Nothing cancels an earlier subscription before a new one is started, so a second pull overwrites the field while the first request is still in flight. Two replies then land: rows are duplicated and pageNum moves on twice. The fix that needs the least is to call the fragment's existing unsubscribe() at the top of loadData() in ProductFavoriteListFm, MyOrderListFm, CouponListFm, ProductListFm and ProductSpecialListFm. Only one reply can then fill the list. I prefer this to guarding with a "loading" flag. A flag would drop the newer pull, which may be the one the user wants to see, such as after favouriting something new. Cancelling keeps the latest request and also covers load-more racing against refresh. I still need to check that unsubscribe() in the base fragment only unsubscribes the held subscription and does nothing harmful when it is null or already finished.

This test file's job is the favourites case. The server is seeded with a dozen extra favourites so that, with "Spring Green Tea", the list holds 13 rows. The test signs in, opens the favourites Products tab and waits for those 13. It then favourites product "202" on the server, pulls twice back to back, and waits for exactly 14. A duplicate fill would overshoot that count. The navigation used by the existing delete-in-edit-mode test (Me tab, collection, Products tab) is needed again, so I'll move it into a small helper that both tests share.

A matching orders test seeds extra orders, places one and pulls twice in the same way. It should settle at 14 as well.